BluetoothCardReader is cluttered with statements that do nothing. There are bare getClass() calls in the constructor and bare getMessage() calls in the notification-disable catch blocks. onNotification also computes a uuid string and a batteryLevel local that are never read. This noise hides what the code actually does and trips unused-variable warnings. The dead code should go with no change in behaviour, in line with the same cleanup in the sibling terminal classes.

In the constructor, the apduState setup calls getClass() twice and discards the result each time. Inside onNotification, characteristic.getUuid().toString() is assigned to uuid, which nothing reads. The battery branch also declares a byte batteryLevel from value[0] and then ignores it; the field is set separately as value[0] & 0xFF under batteryLock. The three catch blocks that swallow AcsCardException around setNotification(..., false, 5000) each call e.getMessage() and throw the result away. None of this has an effect beyond evaluating getters. The one thing to confirm is that dropping getUuid().toString() loses nothing, since it only reads the UUID and builds a string.

The plan is to delete these statements and the unused locals outright, not turn them into logging. That keeps behaviour identical and matches the cleanup in BluetoothCardTerminal, which drops its own stray getUuid().toString() and getMessage() calls. I keep the catch blocks empty, because exceptions on the disable path should still be swallowed. I also keep the unsigned battery store, whose comment explains why 254 and 255 must match getBatteryStatus. A test should check that a battery notification with value 0xFE or 0xFF still reports those levels, and that a failing setNotification while notifications are turned off still does not propagate.